The planner screen no longer compiles against the current shape of its shared helpers. The view model now exposes its listener as a property and its hint flag through a getter, and cache clearing is a plain function taking the cache directory and a name. Planner should build again and behave as before: register its listener, build the hint grid once, and clear stale moment and calendar caches when server versions change.

Today the fragment calls viewModel.setListener(this), reads viewModel.hintList as a property, and clears caches with an extension-style call on App.appContext?.cacheDir. Those forms no longer match the view model and the cache utility, so the file fails to build. Other screens (the older planner, home) are being moved to deleteFileCache(dir, name), and the older planner, rituals and transits to property access on prefs or App, in the same pass, so I follow that same convention instead of adding local extension shims to keep the old call shapes alive. Shims would leave two spellings of one operation across the codebase. The fix is mechanical: assign viewModel.listener = this, call viewModel.getHintList(), and pass App.appContext?.cacheDir plus "moment" or "calendardata" to deleteFileCache.

The directory stays nullable because appContext can be null, so deleteFileCache probably has to accept a null File and do nothing rather than throw. That is worth checking, although the call already sits inside a try block. The order around the calendar reload stays the same: bump dashboardVersion, log, delete "calendardata", then getCalendarData("no-cache"). A test should check three things. The listener must be wired before any callbacks arrive. A version mismatch must delete the matching cache folder and trigger the no-cache fetch. The hint adapter must be built only while the hint flag is still set, since hintListLoaded(false) clears it afterwards.